In several activities that pick a province, city, region and street, the field holding the bottom region-picker dialog is called `shareDialog`. Nothing is being shared; the dialog is only the area selector. The misleading name makes these classes harder to read and maintain, and it invites confusion with real share dialogs elsewhere in the app. The field should carry a name that says it is the region selection dialog, consistently across all the activities that have this picker.

In ReleaseCustomerCluesActivity a private `Dialog shareDialog` holds the area picker. `initRegionWindow` builds it once with the `Dialog_Fullscreen` style, makes it cancel on outside touch, and anchors its window at the bottom. `showRegionDialog` creates it lazily if it is null, shows it when it is not already showing, and starts the area request. The shared click listener applies `selectRegion()` only for `actionConfirm` and then dismisses the dialog if it is showing. None of this involves sharing, so the name is just a leftover that misdescribes the field.

I'll rename the field to `regionDialog`, which matches `showRegionDialog` and `initRegionWindow`, and update every reference: the declaration, the lazy-init and show check, construction and window setup, and the dismiss in the click listener. Adding a comment or wrapping the dialog in a helper wouldn't fix the name people actually read, and a rename changes no behaviour. The same copy-pasted pattern exists in ReleaseHouseCluesActivity, MyHouseUpdateActivity and ReleaseHouseActivity. In the last two it is also read in `onRegion`'s `isShowing` guard and used to register the dismiss listener that restores the shown province, city, region and street. Those classes need the same rename so the naming stays consistent. Other files probably carry the pattern too, and they still need a look.

The field is private, so nothing outside each class refers to it. The main risk is a missed reference, and the compiler will catch that. Behaviour is unchanged, so no new test is needed. A quick manual check should confirm the picker still opens, confirms and cancels as before.